The stories presenter, the image listener and the video download code all need to reach into the stories video cache, but its image and video maps, its cache directory, the video-file builder and the built file name are private. As a result those callers fail to compile. They need access to these members so images and downloaded videos can be cached and checked again.

Today StoriesVideoCache keeps imageCache, videoCache and cacheDir private. It also keeps the StoriesElement.createVideoFile extension and VideoFile's fileName private. Its collaborators are being moved over to use the cache directly. The presenter builds a File from cache.cacheDir and the name from createVideoFile. The image listener writes into imageCache inside a with block. The download coroutine calls element.createVideoFile() to compare against the parsed file. None of that can compile while these members stay private.

The simplest fix is to drop the private modifiers on exactly these five members. I could add a narrow accessor per use, but the callers already rely on member-extension scope through with(cache) and on direct map writes. Keeping createVideoFile as a member extension fits that, since callers bring the cache into scope. Making cacheDir a public var also opens it to outside writes. That is probably more than needed, and I should look at whether a public getter with a private setter would do. A test should check that a name built by fileName parses back to the same id, extension and url hash through parseVideoFile.